On the send-document screen, an attachment that has no icon resource should show a small thumbnail of the file itself. Today that thumbnail goes through a request builder and a call whose arguments do not fit Coil's AsyncImage: a theme colour is passed where the image loader belongs, and the state transform is an unclear value. The thumbnail should load the attachment's source through Coil's own request and the app's image loader, use Coil's default state transform, and keep its current 40 dp cropped, centred presentation, so that picked documents show a real preview.

In the no-icon branch, the screen fills a local ImageRequestBuilder by setting its fields directly (data from attachment.source, placeholderResId from placeholderIcon, a null placeholderDrawable), builds an ImageRequest, and hands it to AsyncImageContent.asyncImage. The third argument is ColorProvider.current(ThemeColors.local, composerImpl) and the transform is AsyncImagePainter.Y. The AsyncImageContent wrapper forwards to AsyncImages.asyncImage, which calls Coil's AsyncImage and takes an ImageLoader as its third parameter and a Function1 transform. A colour provider cannot be that loader, so the call does not line up with what the composable needs.

I plan to use Coil's real types. I will build the request with ImageRequest.Builder from the LocalContext, setting data and the placeholders through the builder's methods. I will take the loader from Coil.imageLoader on the same context and pass AsyncImagePainter.Companion.getDefaultTransform() as the transform. Going through the shared singleton loader seems better than building a new ImageLoader inside composition, which would lose the cache on every recomposition. The rest of the call stays as it is: the 40 dp size modifier, Alignments.center, ContentScales.thumbnail (crop), a null colour filter and Defaults2.filterQuality, which is low. The imports for ColorProvider and the local builder types go away, and those for coil.Coil, coil.request.ImageRequest and Drawable come in. The Drawable import is needed for the cast that picks the null-drawable placeholder overload.

One point still needs a look. I am keeping both placeholder calls in the order the old code set them, and whether the resource placeholder survives a later placeholder(null) call depends on Coil's builder semantics. A test should render the screen with an attachment that has no icon resource and check three things: a 40 dp image appears, the request's data is the attachment's source, and the loader in use is the one from Coil.imageLoader. It should also check which placeholder the built request carries.